`ErrorHandler` cannot be handed to `Flow.catch`. It is declared as a plain three-argument function that takes an explicit `Continuation` and returns `Any?`. Its paging-state property and secondary constructor also use `androidx.paging.T`, which is unclear and not a usable paging type.

Callers such as `ObserveFamilyUseCase` therefore cannot simply write `familyIdFlow.catch(ErrorHandler(3))`. I want `ErrorHandler` to be accepted directly as a `catch` action, and to take a real `PagingState`. The per-mode error mapping should stay the same, so the use cases compile against standard coroutine APIs.

Today `ErrorHandler` implements `(FlowCollector<Any?>, Throwable, Continuation<Unit>) -> Any?`. It overrides `invoke` with the continuation as a third parameter and returns `Unit` by hand. That shape is what a suspend lambda becomes underneath, but Kotlin source cannot pass such an object where `catch` expects `suspend FlowCollector<T>.(Throwable) -> Unit`.

I make the class implement `suspend (FlowCollector<Any?>, Throwable) -> Unit` and turn `invoke` into a suspend override with no explicit return. A suspend function type with the receiver as its first parameter fits `catch`'s extension-style parameter. Wrapping the handler in an ad-hoc lambda at every call site would also work, but it spreads the same glue across callers. The `pagingState` property and the secondary constructor switch to `PagingState<*, *>`, which is the type the paging library actually provides.

The `when` keeps its shape:
- Modes 0, 2, 3 and 5–9 build a single network `AppError`.
- Mode 1 builds an IO `AppError` carrying the cause message.
- Mode 4 runs the network error through `UserPreconditions.toErrors`.
- Anything else, including the mode 10 that the secondary constructor always uses, does nothing.

I build the network error as `AppError(NetworkErrors.classifyConnectionError(cause))` instead of `NetworkErrors.toAppError(cause)`. I still need to confirm that `NetworkErrors` offers that classifier, and that `UserPreconditions.toErrors` takes an `AppError` in that form.

Callers must move too. `ObserveFamilyUseCase` currently builds `ErrorHandler(3, null, 8)` and routes through `I0`; it should use `ErrorHandler(3)` with `catch`. Any other constructor call with extra arguments needs a look as well.

A test should check three things:
- A failing flow passed through `catch(ErrorHandler(n))` completes without rethrowing for a mode in the network group, for mode 1, for mode 4 and for an unlisted mode.
- The handler emits nothing downstream.
- The secondary constructor stores the given `PagingState` and sets `mode` to 10.